PhoneAuthViewModel does not build. It refers to result, auth-method and code-check types by names that do not resolve, and it reads a reset flag that the code-check answer does not have. It should compile again and still reset the code state whenever the server says the resend timer starts over.

The view model probably uses short names throughout, such as SuccessOutcome, FailureOutcome, EmptyOutcome, ServerAuthMethod and CodeCheckResult, and nothing defines them. In the failed-check branch it reads check.resetRequired. The code-check answer (AuthStatus) has httpCode, success, resetTimer and message, so that field does not exist. I could rename every use across the file, but import aliases point the existing names at Success, Failure, the new ResourceLoading object, AuthCodeTypeDto and AuthStatus with much less churn. That fits the aliases the file already uses for SendCodeType and DeliveryOption. The flag itself just becomes resetTimer, which means the same thing.

The rest of the failure branch stays as it is. The message falls back to R.string.ProgramErrorMsg, errorData is set directly on the main looper and posted otherwise, and codeErrorData gets true. A test should feed a failed AuthStatus with resetTimer true and check that resetCodeState runs. With resetTimer false it should not run, and the error text and code error flag are set in both cases.